In MasterBottomSheet.onCreateView, reading the required purchase from the arguments goes through an awkwardly named temporary, getPurchase, before the cast. This makes a simple lookup harder to read. I want it tidied into one clear step without changing behaviour.

Right now onCreateView reads "EXTRA_PURCHASE_REQUEST" with getSerializable. If that is null, it throws a NullPointerException with the message about casting null to Purchase. Otherwise it stores the value in getPurchase and then casts it to Purchase in a second statement. The temporary adds nothing. Its name reads like a function, and it holds a Serializable, not a purchase. I'll fold the lookup, the null check and the cast into a single assignment to purchase.

The semantics have to stay exactly the same. A missing argument still throws the same NullPointerException with the same text, before the view model or any observer is set up, as the comment says. A value of the wrong type still fails the cast with a ClassCastException. The lines that read isShowInvoice and the optional contract remain as they are.

A test should pin down three cases: a missing purchase throws that NullPointerException message, a non-Purchase value throws ClassCastException, and a valid Purchase reaches the rest of the method.